On the Tunnels screen, groups only show their names. They can't be opened or closed, new groups can't be made from selected tunnels, tunnels can't be moved into an existing group, and a group can't be dissolved. Users need all of this to organise many tunnels.

At the moment TunnelsScreen renders a GroupHeaderRow as its name plus a Select button that dispatches DispatchTask3 with 24. The row has no click of its own, so a group stays in whatever expanded state it was saved with. I'll give the header node an onClick of ActionContinuation, passing the current uiState, the viewModel, the row and code 29, so a tap toggles the group open or closed. Code 29 has to be handled where ActionContinuation dispatches, and that still needs a look. I'm choosing a whole-row tap over a separate toggle button because a tunnel row already opens on tap, and this keeps group rows consistent with that.

The new-group, move and ungroup actions go into the selection bar through a separate TunnelGroupActions. The screen's doc comment needs to mention this and the reorder bar. A test should pin down several things. Tapping the group hides its members and stores expanded as false. A new group takes the selected tunnels and is placed after the last group or ungrouped tunnel. Ungrouping puts the members in the group's former position.